The filter screen's save handler builds the selected category indexes in a local called `builderOne`, a name that says nothing about what it holds. The local should be renamed to describe its contents so the save path reads clearly, with no change in behavior.

When the filter is saved, the handler writes `inStock` from `checked.get(0)`. It then loops over every row of `categories`, appends each checked index followed by a comma, and stores the result under `sizeFilterIndexesString`, the same comma-terminated string that onCreate reads back. The logic is sound, but `builderOne` implies there is a second builder, and there isn't one. A reader has to trace the loop to learn that it collects indexes. The same cleanup is happening elsewhere: a misleading `userID` that actually held a JWT, a `CSWaitlist` parameter, and an `editShippingHolder` that also shows payment info.

I'm renaming only the local, to `indexesBuilder`, and keeping every use consistent. Extracting a helper or switching to a join would tidy things more, but either one risks changing the trailing-comma format that onCreate parses. The preference keys, the loop bounds and the write order all stay the same. The stored string for any selection should come out byte-for-byte identical, for example "0,2," when rows 0 and 2 are checked, and an empty string when nothing is checked. A test should confirm that.